The user center screen has fallen behind the login view model and its binding helper. The view model's observable for the signed-in user has a new name, and so does the helper's list of registered property callbacks, so this screen no longer builds. The logout button also calls the view model's logout directly on the main thread. Logout probably does blocking work, so a tap can stall the screen. The screen should build against the current view model and helper, keep reacting to changes in the signed-in user, and log out without blocking the UI thread.

Right now `UserCenterActivity` reads `mLoginActivityViewModel.loginModel` in three ways. It registers an `ObservableCallback` wrapping `ObservableUserCallback(userHandler)` on it and stores a `WeakReference` to the observable, paired with that callback, in `helper.bindings`, presumably so the helper can unregister it when the screen goes away. It checks `loginModel.get() != null` before loading the avatar through Glide and calling `loadBindPlatforms()`. And each of the four "change user info" click handlers sets `step` to 1, 2, 3 or 4 on `ChangeUserInfoActivityViewModel` and calls `loadUserInfo(loginModel.get()!!)` before starting `ChangeUserInfoActivity`. The logout button calls `mLoginActivityViewModel.logout()` inline in the click action.

The login view model now exposes the signed-in user as `user` instead of `loginModel`, and `ChangeNickCallback` is moving to `loginActivityViewModel.user.get()!!` at the same time. The helper's collection is now called `callbacks` rather than `bindings`. Every reference in this activity has to follow: the observable that the callback is attached to, the pair pushed into the helper, the null check guarding the avatar and platform loading, and all four `loadUserInfo` calls. I change all of them together. If I miss one, the build breaks; worse, if the callback were attached to a different observable, the screen would stop reacting to login and logout. The callback wiring stays the same: the same wrapper and handler, and a weak reference to the same object that the callback is added to.

For logout, the click action should only start the work and return. I hand it to `com.jalvanex.yunrili.utils.AsyncExecutor` as a `LoginActivityViewModel.LogoutCallable` wrapping the view model. `ChangeNickCallback` suggests another route, `viewModelScope.launch`, but that route works cleanly only if logout is a suspend function, or if I wrap it in a dispatcher switch here. A callable owned by the view model keeps the logout logic where it belongs and reuses the project's shared executor, so the activity does not need to know about threads. That the callable exists with this shape on the view model still needs a check when I build.

Moving logout off the main thread means the `user` observable probably gets cleared on a worker thread. So `ObservableUserCallback` has to reach the UI only through `userHandler`. The name `UserModelHandler` suggests it posts to the main looper, but I need to confirm that before relying on it. If it touches views directly, that becomes a crash once logout runs in the background.

A quick double tap on the logout button now queues two submissions instead of running two calls back to back on the main thread. Whether that is harmless depends on logout being tolerant of running twice, or of running while another logout is in flight. I should look at that while I am in the view model. Other call sites of `loginModel` and `bindings` across the project also need to move to the new names, beyond this activity and `ChangeNickCallback`.

A test should pin down several things. The screen registers its callback on the `user` observable, and the pair lands in `helper.callbacks` so it is released with the screen. The avatar and bound-platform loading run only when `user.get()` is non-null. Each info button starts `ChangeUserInfoActivity` with the right step and the current user. Tapping logout returns at once without running logout on the main thread, and afterwards the observable ends up cleared and the user handler is notified of the change.